In the floor holders, the local that holds the unconstrained measure spec for the strike-through price measurement is named `uw`, which tells a reader nothing. It should get a descriptive name so the price-width logic reads clearly and stays consistent across the holders that share it.

In TitleFloorThreeWaterfallHolder the code builds a MeasureSpec with UNSPECIFIED mode and size 0. It uses that spec for both dimensions when measuring tv_price1 at its natural width. It then gives tv_line that measured width via setWidth. The logic is fine; the problem is only the name `uw`. It is unclear what the letters stand for, and it hides that the value is a spec rather than a width. I am renaming it to `unspecifiedSpec`, which states both the mode and that it is a MeasureSpec. I am not pulling the measurement out into a shared helper. That would be a bigger structural change than a readability fix needs.

TitleFloorThreeHalfHolder has the same `uw` pattern with holder.tvPrice1. I am renaming it there too, so the two holders read alike. The behaviour does not change: the same spec value goes to the same measure calls. No new test is needed. Existing checks that tv_line's width matches tv_price1's measured width should still pass.